The upload listener and the coroutine helpers split out of UploadVideoActivity do not use the activity's own members. They go through a separate layer of static forwarders and renamed wrappers that duplicate what the activity already exposes: getUploadHelper(activity), setUploadEndTimeFor, onUploadResultCallback, getVideoEntityOf and similar. Each thing ends up with two names, which makes the upload flow hard to follow and easy to get out of step. These callers should use the activity's real properties and methods directly. Cancel, failure, success and progress handling must behave exactly as they do today.

Today UploadListenerImpl reaches almost everything through static calls on UploadVideoActivity that take the activity as an argument. Cancelling goes through getUploadHelper(activity). The end time is set with setUploadEndTimeFor. The failed result is reported via onUploadResultCallback together with formatPartUploadFailureFor, and the success result via trackUploadResultFor. The video entity comes from getVideoEntityOf, and the progress path uses isProcessingOf and onPhotoProgress. The extracted extension coroutines have the same problem. They use names like videoEntityOfUpload, viewModel2, getFeatureHelperOf, isActivityAliveFor and reportUploadErrorDefault (with an api parameter), and they reach the database through AppDatabase.getInstance().videoEntityDao.

The cause is a forwarding layer that lets outside code reach private state. The activity already has the real members: uploadHelper, uploadEndTime, trainAiStatus, trackUploadResult, videoEntity, isProcessing, updatePhotoProgress, featureHelper, mViewModel and isActivityAlive. I could keep the wrappers and tidy them up, but that still leaves two names for each thing. Instead I widen the two members these callers need from private to internal: getPartUploadFailureMessage and reportUploadError. Then the listener and the coroutines call the real members directly. For the database I switch to AppDatabase.getOrCreateDatabase().getVideoEntityDao(), which is the accessor the rest of the code probably already uses. Once nothing calls the forwarders I can probably delete them, but I still need to check for other callers first.

Behaviour has to stay the same. Every cancelUpload call stays wrapped in runCatching, so a throwing cancel still cannot skip the reset and UI work after it. onTimeSyncError and uploadFailed still clear TaskFileStore.path, while tokenExpired still does not. In uploadFailed the stored path is still read into failedExtra before it is cleared, and uploadEndTime is still set before trainAiStatus is called with false. In the success path, localType 3 still sets currentStatus to 2 and launches the task update, and uploadEndTime is still set before trackUploadResult(true, "", videoEntity). The isProcessing check stays inside the launched coroutine, so byte progress that arrives while processing is still dropped when the coroutine runs. One real adjustment: I store completedParts.toMutableList() in CloudFlareR2Constant.completedVideoEtagList rather than the list that was passed in. That is probably needed because the field wants a mutable list, and the copy also means later changes to the caller's list cannot reach the stored value.

In the other files, UserCancelCoroutine, SaveDraftAndFinishCoroutine, DeleteDraftVideoCoroutine, CancelUploadCoroutine and CancelUploadRunnable get the same renames. reportUploadErrorDefault(api = ...) becomes reportUploadError(key = ...). The empty anonymous TagClickedListener in createFormat3dgsAdapter is replaced with a shared no-op listener. I should check that reportUploadError's defaults for errorReason and the remaining parameters match what the old wrapper passed.

Tests should pin down the following. A failed upload reports false with the formatted part-failure message that includes the stored path, and the path is empty afterwards. The end time is set on both the success and failure paths. Success with localType 3 sets currentStatus to 2. Progress is ignored while processing. The stored ETag list equals completedParts but is a separate list from the one passed in.